After a won tournament match, the next bracket round is drawn over whatever the match left in the back buffer, so the rail of the finished match's table still shows at the screen's left edge. Screens after a match should be drawn on a clean backdrop and show none of the table.

releaseAllAssets in ScreenFlow resets the match state, calls a() on and clears the sprites slots except 1, 2, 3, 7 and 109, then the named sheets, and nulls the overlay node and the small and large pools. It never repaints anything, so the back buffer still holds the last frame of the match. The bracket screen that follows probably does not paint every pixel, which is why the table's rail is still visible. Once the assets are released there is no backdrop sheet left, and in that case drawBackdrop clears the back buffer. So the plan is to call drawBackdrop as the last step of releaseAllAssets, and to extend its doc comment to say so. I prefer this to having each post-match screen clear the buffer itself, because every exit from a match already goes through this function.

In TournamentTest, after the semi-final appears, I freeze the frame with Host.still() and assert that Host.pixel(5, 100) is 0, meaning no rail at the left edge. I then reset GameState.fullRedraw so the rest of the test runs as before, and update the class comment to match.